The desktop widgets still reach the H5 host and the vivo device check through singleton instances: `ApiH5.instance.getHostH5()` and `VivoPushRegister.instance.isVivo()`. The rest of the app is moving to one direct way of reading these shared values. Today, depending on the screen, callers use an instance getter, a `hostH5` property or an `isDebug()` call. The widgets should use the same access as everyone else. Every link a widget opens (learning, library, farm, diary, meditation) must point to exactly the same page as before. Vivo devices must still skip the pin-widget request.

Right now the widget code builds each tap target by taking `ApiH5.instance.getHostH5()` and appending a page-specific fragment. For the learning card that fragment is "?#/learnIndex?fromSourceForWidget", and it is the same whether or not the user is logged in. The library card uses "#/library?fromSourceForWidget" for both its empty state and its logged-out state. The farm widget has two petMain fragments: a default one, and one with a repeated `openTask=1` for when a farm record exists. The diary uses "#/diaryMain?screenMood=3&fromSourceForWidget", and meditation uses "meditation/index.html?#/". The pin logic only tries `requestPinAppWidget` when `VivoPushRegister.instance.isVivo()` returns false. It also requires API level O or higher and a launcher that supports pinning.

The trigger is a wider cleanup of how shared modules expose these values. Elsewhere, callers are switching from `ApiH5.hostH5` to a constant `ApiH5.HOST_H5` and from `ApiH5.isDebug()` to a plain `isDebug` property. View model getters such as `getModel()` and `getProgressData()` are becoming property reads. Reading the host through `.instance.getHostH5()` is one more variant of the same value. It probably stops compiling once `ApiH5` exposes the host directly instead of through an instance, so the widget has to follow along. The same likely holds for `VivoPushRegister`: its check is reached statically as `VivoPushRegister.isVivo()`, with no instance hop. That needs a quick look at its declaration to be sure the function is reachable that way.

I could keep a small local helper in the widget that wraps the host lookup, or leave the `instance` accessor alive as a shim. Both would keep two ways of reading the same value in the codebase, which is the thing this cleanup is trying to end. Since every other touched caller reads `ApiH5.HOST_H5` directly, I will do the same at each of the nine URL sites in the widget. That keeps a search for the host constant complete.

The main risk is changing a URL by accident. The fragments are not uniform. Some start with "?#/", some with "#/", and meditation starts with a path segment and no leading slash. That suggests the host value ends in a slash, but I should confirm `HOST_H5` has the same trailing form the old getter returned. Otherwise every widget link shifts. I will keep each suffix byte-for-byte, including the odd repeated `openTask=1` in the farm link and the leading "?" on the learning links. Tidying those is a separate decision. The `soure` codes (981, and 982 for the farm) and the logged-out `extra`/`params` setup stay as they are.

The vivo branch only changes how the check is reached. Its meaning must stay the same. On a vivo device `isPinEnable` stays false and no pin request is made. On other devices the API-level and launcher checks still decide. If `isVivo()` were now evaluated differently, for example at class load instead of per call, that would matter only if it reads something that changes at runtime. It is probably a plain manufacturer check, which does not.

Beyond this file, the other callers of `getHostH5()`, `hostH5`, `isDebug()` and `VivoPushRegister.instance` across the modules need the same switch so the build is consistent. A test should build each widget's intent data for both logged-in and logged-out states. It should assert the URL equals the host followed by the exact fragment listed above, and that `soure` is unchanged. It should also check that the pin request is skipped whenever `isVivo()` reports true.